The shared asset singleton in the onjo package is named CHanthenhi. The name is unclear and says nothing about what the class holds: atlases, skins, nine-patches, label and text-field styles, and buttons. Every screen and dialog reaches its textures and styles through CHanthenhi.shared(), so readers keep hitting a name they cannot decode. The class should be renamed to Assets, and every caller should use Assets.shared(), including the login menu, the top-up dialog, phone verification and password recovery. Rendering and behaviour must stay exactly the same.

LoginMenuScreen builds its whole UI from the shared asset holder. That covers the top menu bar, the dark overlay and the register and login groups with their popup backgrounds and title plates. It also covers the captcha frame, the save-password tick, the forgot-password button and the Moidoom text fields. Each one goes through CHanthenhi.shared() and reads a field: atlasMain, ninepath_Popup, txtStyleLogin, txtStyleLogin2 or lblStyle40Bold. The class name carries no meaning. Someone scanning these constructors cannot tell that it is the asset registry without opening it.

The problem is naming, not behaviour. I want the class to be called Assets, because that is what it is. Callers should read Assets.shared().atlasMain.findRegion("popup_bg_title") and understand it without looking anything up. I am keeping the shared() accessor and every field name unchanged so each call site only changes its class qualifier. Renaming fields such as ninepath_Popup or lblStyle40Bold as well would be tempting. It would widen the change, though, and make it harder to check that nothing moved, so I am leaving them alone.

I considered a thin Assets subclass or wrapper that delegates to CHanthenhi so I could migrate callers bit by bit. That would leave two names for one singleton. Code could end up mixing them, and the unclear name would never actually go away. This is a compile-time rename with no runtime state involved, so a single full sweep is cleaner. The Java compiler will flag any caller I miss.

Beyond the class file itself, the import in this screen has to change from onjo.CHanthenhi to onjo.Assets. The dialogs need the same edits: TopUpDialog2 (ninepath_Popup, ninepath_Popup_bg, skinMain drawables), PhoneVerifyDialog (txtStyleDialog, lblStyle50, button4, lblStyleLoaibai) and Duthua (lblStyle56). Other screens and dialogs probably reference it too, so I need a project-wide search for every occurrence. That search should include reflection or string-based lookups of the class name and any platform launcher modules, which the compiler may not catch in a single build. I should also check whether anything persists or logs the class name, though I don't expect it.

The tricky spots are cases where the singleton is initialised or disposed, probably from the game's create and dispose path. Those callers must point at the same instance, or assets could load twice or never be freed. Anonymous inner classes, such as the Trovefdya overrides for btnForgetPas, also reference the singleton in their constructor arguments. They compile the same way, but a search has to catch them. Separately, both captcha images use the login_bg_captcha region, and neither group's ninepath_Popup image size changes in this work. I am not touching layout numbers at all.

A test here is mostly a build. Every module must compile with no remaining reference to CHanthenhi. A quick smoke run should then open the login screen, toggle between the register and login groups, open the forgot-password dialog, the top-up tabs and phone verification, and confirm that every region and style still resolves. A missing atlas region would surface as a null drawable or a blank image. If there is a unit harness, a check that Assets.shared() returns the same non-null instance on repeated calls pins down that the singleton contract survived the rename.